The JSON-parsing code in the FAQ screens holds parsed arrays in variables with unclear names. In this screen the "childData" array sits in a variable called ARR2. The arrays should be named after the JSON keys they come from, so the parsing is easier to read and maintain. Behaviour must not change.

In this screen's background task, the response is parsed into jobj, its "data" object is read into jobj1, and the "childData" array is read into ARR2. The code sets number to that array's length. It then loops over the array, puts each child's name into a map and overwrites Global.new_faq each time. So the last child's name is the one rendered, and an empty array leaves new_faq empty. The name ARR2 says nothing about what the array holds. I am renaming it to childData, after the key it is read from. The same idea applies to the sibling FAQ screens, where ARR2, contacts and CONTACTS become childData, questions and rows.

This is a pure rename of a local variable. I am leaving jobj and jobj1 as they are to keep the change small. The loop bounds, the assignment to number and the overwrite of Global.new_faq all stay the same. I should check that childData does not shadow any field of the same name in this class. Behaviour does not change, so nothing new needs testing. Any existing parsing check should still see the same number and the same last-child value in new_faq.